Analytics calls in AudioView still go through the old EventTracker class, while the rest of the codebase is moving to a single statistics utility. AudioView's audio-type selection event should use the same tracking entry point, so reporting stays consistent and the old tracker can eventually be retired.

AudioView imports com.misadex.EventTracker and, near the end of the class, builds a map whose "chat_audio_type" entry holds the accumulated eventStrs. It then reports it with EventTracker.trackEventWithParams under the audioSelectType key. The same migration is happening in other classes, among them AudioChatActivity, VideoChatActivity, AppLinkActivity and IntimacyView. In each, the call moves to StatisticsUtil with the same method name and event constant. So the fix is a rename at the call site plus the import. The event name, the parameter key and how eventStrs is built all stay as they are.

I'm not adding a wrapper or keeping both classes side by side, since the other files switch directly. The import sits in an alphabetically sorted block, and I replace it in place rather than reorder it. StatisticsUtil probably exposes audioSelectType and a trackEventWithParams that accepts a Map<String, String>. Both need a quick compile check, because other callers pass HashMap<String, Object>. A test, or manual analytics verification, should confirm the same event and chat_audio_type value are still reported.